The returns report screen opens from a player's page but stays empty. It never requests the player's income list, and its list has no adapter to show rows. Opening it should load the returns from the server and list them so users can actually see the report.

Today the activity starts a background thread in onCreate whose run body is empty, so nothing is ever fetched. mBuy, which selects between the buy and sell request, is left null. Further down, mDatas is created as an empty list but nothing binds it to a list view. The pull-to-refresh view and its inner ListView are probably never looked up on this path. So even a successful fetch would have nowhere to go. The result is a blank screen.

I'll look up mCvPTR from R.id.cv_ptr and take mLvNews from getRefreshableView() before starting the thread. The thread then calls execGetHomeIncomeList(). I'll default mBuy to "buy" so the first request has a valid type. After mDatas is created, I'll build an AlfarStockFragmentssAdapter over mLvNews and mDatas and set it on the list.

The fetch runs on a thread while the adapter is set later in onCreate. I still need to check that execGetHomeIncomeList posts its results back to the main thread. I also need to check that it notifies the adapter rather than replacing mDatas. The test opens the report from the player's returns link and waits for the ListView's adapter to report more than zero rows.